The distance and speed readouts on the follow-the-end screen convert from metres and metres per second by dividing by the unit factor. The other follow screen multiplies by its factor instead, so the two screens treat the factor differently. The unit factors are meant to be multipliers, such as 0.001 for metres to kilometres and 3.6 for m/s to km/h. This screen should use them that way, so its distance and speed match the chosen unit and agree with the other follow screens.

On each location update this screen takes the metres from startLocation.distanceTo(endLocation) and divides them by distanceConversionFactor, truncated to three decimals with rounding mode 1 (ROUND_DOWN). It takes the m/s from location.getSpeed() and divides them by speedConversionFactor, truncated to one decimal. That only works if the factors are divisors like "1000" and "0.27778". Follow_the_beginning feeds its factors to SpeedHistoryUtils.multiplyScaledText, which by its name multiplies. If this screen's factors are multipliers like "0.001" and "3.6", dividing gives readings that are badly off.

The fix is to multiply and then truncate, using setScale(3, 1) for distance and setScale(1, 1) for speed. Multiplication of two BigDecimals is exact, so, unlike divide, it needs no scale argument to avoid a non-terminating expansion. The explicit setScale with ROUND_DOWN keeps the old truncating behaviour and the same decimal counts. new BigDecimal(float) carries the float's full binary expansion. For example, 2.78 is slightly under 2.78, so times 3.6 it truncates to 10.0. A speed of 0 still gives 0.0, so the call to c.c.b.b.a_2.K still turns that into 0. I could route this through the shared helper, but keeping the inline BigDecimal math keeps this change local. Re-creating the value from its string keeps the scale either way. I'll also update the comments so they describe multiplication and use the multiplier examples.

Wherever distanceConversionFactor and speedConversionFactor are assigned for this screen still needs a look, to confirm they hold multipliers for every unit choice. A test should pin down three cases: 1234.5678 m with factor 0.001 gives 1.234, 2.78 m/s with factor 3.6 gives 10.0, and zero speed gives 0.0.